When the preload in TinderPreload runs into a background file that exists but does not decode, it still caches that file under its name with no bitmap. Cards for that file then find an entry but get nothing to draw. An undecodable file should not leave a cache entry, and the other files should still be decoded.

In TinderPreload the loop over listFilename skips null names and names already in RecyclerTinderAdapter.backgroundMap. Otherwise it tries to decode, catching and logging any exception to Crashlytics, and always ends by putting the result into backgroundMap. When decoding fails, bitmap stays null, and a null value goes into the map. From then on, containsKey is true for that name. Later preload runs skip it as already decoded, and whatever else checks the map probably treats the file as cached. The fix is to put the entry only when bitmap is non-null. A bad file then stays out of the map, is decoded again on a later run, and the loop carries on to the next file.

The bind-time decode in RecyclerTinderAdapter has the same fault, so it needs the same guard. Its other users of backgroundMap.get probably still need a look for null handling. A test should corrupt one of the downloaded wallpapers and check that its name is missing from backgroundMap, and that the files read after it are still decoded with a positive width. This needs the native graphics mode so that real decoding happens.